The wallet screen's data-binding base class declares the wrong set of views. It exposes balance, amount and send-row views that belong to some other card. The wallet layout itself has a provider/account header, a "my wallet" section and a "group wallet" section, each with collapsed and expanded states, plus group create/find entries and reward rows. Code driving the wallet screen cannot reach any of those views through the binding. The binding should expose exactly the views of the wallet layout, with matching types and names, so the screen can bind and toggle its sections.

Today WalletBinding extends ViewDataBinding and holds a long list of @NonNull final fields: amountTag, balanceDescription, balanceValue, balanceGroup, headerLayout, several hidden helper views, and many sendRow… and sendFee… views. The public constructor takes all of them in that order after the binding component, root and local field count, hands the first three to super, and assigns the rest. None of these names match the wallet layout's views. That layout is built around an account and display name, a provider icon, a "my wallet" block and a "group wallet" block, each switching between collapsed and expanded groups, plus group create and find containers and reward rows with arrows. So the base class probably describes another layout, and anything that wants to use the wallet views has nothing to reference.

Adding the wallet fields next to the old ones is not an option. Every field is @NonNull final and is set from the constructor, so the implementation would have to invent views for a send card that this layout does not have. I also don't want a new class name, because WalletBinding is the type callers already use. The clean fix is to replace the whole field set and the constructor signature with the wallet layout's views. That keeps one binding per layout, which is how the other binding bases here are written.

I keep the field types faithful to the view kinds. Visibility groups are Group. Apart from groupContainerGuide, which is a Group, and providerIcon, guides, icons, dividers and arrows are plain View. The labels, rewards and names are TextView. The group create, group find and group name containers and the placeholder are ConstraintLayout. The my-wallet and group-wallet containers and their expanded panels are ClipPathConstraintLayout, and providerIcon is an ImageView. The names follow the layout IDs, including spellings like groupWalletExpend and myWalletExpendedGuide. They look odd, but they have to match the IDs and whatever code reads them, so I leave them as they are. The super call stays the same, still passing _bindingComponent, _root and _localFieldCount, and the constructor stays public. I drop the comment above the super call. It only restates what Java requires.

The risky part is ordering. The implementation subclass calls this constructor positionally, and many neighbouring parameters share a type: runs of Views, Groups and TextViews. A swap inside such a run would still compile while wiring the wrong view. For example, groupWalletCollapsedGroup could be swapped with groupWalletCreateCollapsedGroup, or myReward with myWalletLabel. So the field order, the parameter order and the assignment order must stay identical, and the subclass's call must follow the same sequence.

Elsewhere, the wallet binding implementation's constructor call has to be updated to pass the new views in this order. Any code still touching balanceValue, sendAmount, walletIcon, publickey or the other removed fields needs a look. It probably belongs to a different screen and should use that screen's binding. The related binding bases being introduced alongside, such as those for the date-time widget, coupon detail and step progress, follow the same pattern. They don't affect this class directly.

A test should inflate the wallet layout through its binding and check that every field is non-null and has its declared type. It should also check that fields of the same type point to distinct views with the expected IDs. That pins down the positional mapping, especially for adjacent same-typed parameters like the collapsed and expanded groups and guides. A compile check of the callers catches any lingering use of the removed fields.